Tapping a banner picture in an ad row can crash the app when the row has more pictures than '|'-separated user ids. For example, two images with one id crashes on the second picture. Pictures that have a matching id should still open that user's profile. Pictures without one should do nothing.

In TrendAdapter3's onBannerClick, the banner position indexes both urls and the '|'-split user_id string. The code checks only that urls.get(position) is non-null and that user_id is not empty. It then reads split("\\|")[position] and starts UserDetailActivity. When an ad row has two images but a single id such as "7", tapping the second image reads index 1 of a one-element array and throws. The fix is to also require that position is less than the length of the split array. A position past the last id then just opens nothing. I could pad the ids or fall back to the first id instead, but that would send the user to a profile that doesn't belong to that picture.

TrendAdapter2 has the same handler and needs the identical guard. A test should build an ad row with images "ad1.png|ad2.png" and user_id "7", then click every pager child. It should assert that the first started activity carries userId "7" and that no second activity is started.